DiscoveryScanner only holds the cast discovery scanner's stored statistics. When a stored counts response arrives (DispatchingFutureFunction case 19), the code needs to hand the scanner the availability stats, check whether it has loaded, and push the connection and cast counts on. None of that can be expressed against the class today. Give the scanner these operations so that callers compile and read the way the response handling actually works.

Right now DiscoveryScanner is a final class with public fields: the clock, lastUpdate, the connection and cast-available count arrays, a routeStats map merged under the write lock, and a config provider. Its doc says the bodies of copyCounts, applyAvailability, isLoaded and updateCounts are unknown, so none of them is written. That leaves case 19 with nothing to call. I can't write real bodies because nothing defines what they do. Stubs that throw would compile, but they would hide that gap. Since nothing constructs a scanner, I can make the class abstract and declare applyAvailability(List), isLoaded() and updateCounts as abstract methods. updateCounts takes an Optional device, the two count arrays, an int kind, and an Optional timestamp, which is the captured time when there is one.

The log tag and copyCounts stay unwritten. copyCounts is static, so an abstract declaration won't work for it. I'll update the class doc to say this. The Optional parameters mean callers must pass empty Optionals rather than null. I need to check that nothing does new DiscoveryScanner() and that case 19's call sites match these signatures. A test should pin down with a subclass that a stored response calls updateCounts only when isLoaded() is true.